In QuoteDataProvider.getQuoteDatasGe, a null quote entry or a quote with a null tradeDate is reported to StatisticsAgent, but the method then crashes with a null dereference anyway. Such bad entries should be reported and left out of the result, so callers still get the valid quotes.

getQuoteDatasGe walks the quote list from the end backwards. When it finds a null QuoteData, or one whose tradeDate is null, it builds an error string with the nickname and calls StatisticsAgent.reportError. It then falls through to quoteData.tradeDate.isBefore(startTime), which throws for exactly those two cases. So the report is sent and the method blows up anyway. I could bundle both null checks into the isBefore condition, or break out of the loop. Breaking would drop every older valid quote that comes after the bad one in this walk, though. A continue in each branch fits the existing if/else-if shape, and it just drops the bad entry and keeps scanning. The existing comment describes the old fall-through, so I'll rewrite it to say the entries are skipped.

A bad entry no longer stops the scan. Only a valid tradeDate before startTime ends it with break, same as now. The rest of the loop body isn't visible to me here, so I need to confirm that nothing else assumes every index was handled. A test should mix a null element and a null-tradeDate element among valid ones, including one at the newest end. It should check that no exception is thrown, that two errors are reported, and that the result holds only the valid quotes on or after startTime.